Calls from ShareLauncher and the ad classes into the shared logging and handler/threading helpers go through members with meaningless names like IiIII11 and i11i. A reader cannot tell what each call does. Call sites should use descriptive names so the code can be read and reviewed.

ShareLauncher reaches two helpers through unreadable names. In the else branch it calls LogUtil.IiIII11 with a decoded tag and key4, which is a decrypted prefix plus the title, so it is probably a debug log. In launchShareWithTag it passes a Runnable to HandlerUtil.IiIII11, which builds an Intent for ShareActivity, so it is probably a post to a handler. The same names show up in NativeAdManager and AdController, so this is really a cross-file rename of the helper methods. It is not a local fix.

The IiIII11 name exists on both LogUtil and HandlerUtil, so one blind text replacement would point at the wrong helper. I use LogUtil.debugLog, the name the other call sites already use, and HandlerUtil.post2 for the immediate post, kept apart from postDelayed2, which replaced i11i. The LogUtil and HandlerUtil definitions have to be renamed at the same time, and any remaining callers still need a look. Arguments and behaviour do not change, so compiling the project is the main check. A test could also confirm that the launchShareWithTag runnable still starts ShareActivity.